The client tests for petitions have two coverage gaps. First, nothing checks what happens when the caller sends an asynchronous petition whose solicitudes carry empty request ids. Those ids should be filled in automatically, following the same pattern used for ids that are absent. Second, the low-level service client's short call form has no direct test. That form takes a payload, action and URL and needs no service configuration. We want it verified end to end: a valid call should return the expected response, and a call to an unreachable endpoint should fail with SCSP code "0101".

The existing test in PeticionTest builds a petition with Example.peticion and sends it. It then checks that each SolicitudTransmision gets an IdSolicitud made of the petition id, "000" and the index. That covers solicitudes that arrive without an id. It says nothing about ids set to an empty string, which is a realistic input from callers that populate beans from forms or defaults. I will extend that test. It will send a two-solicitud petition with empty ids through realizaPeticionAsincrona and assert that the second solicitud ends up with the petition id plus "0001". Checking index 1 keeps the assertion cheap and still proves the blank value was treated as missing rather than kept. If the client only handles null today, this test will expose it, and I will need to look at the id-assignment code.

The second need is BasicServiceClient.sendReceive in its short form: request element, action, URL and a boolean. It is the path used when there is no service object to hand over. I could test it indirectly through the higher-level client, but that routes through the service-aware code and would not isolate this overload. Instead I will build the payload myself. Marshaller will marshall the petition with the binding that BindingConfiguration gives for Example.CERTIFICADO. I will take the synchronous action and URL from the Servicio loaded through ServicioDao, so the endpoint values match real configuration without hardcoding them.

For the success case I will read IdPeticion out of the response with XpathManager.getChildrenWithNameRecursive. I will compare it to the id I generated, which confirms the round trip actually reached the backend. I also set the single solicitud's IdSolicitud to the same id so the payload is fully populated before marshalling.

For the failure case I will reuse the same request and action but point the call at TestContext.urlCerrada(). The test expects a ScspException whose getScspCode is "0101", and reaching the end of the try block must call fail(). This pins down that connection errors in the short form become the standard SCSP communication error and are not leaked as raw transport exceptions. The new imports are Marshaller, BindingConfiguration, ServicioDao, Servicio, XpathManager and OMElement. No production code should need changing unless one of these assertions fails.